The view fields on the benefit-box thumbnail binding have names that describe one old use rather than what each view does: icon19Image, couponTagText, stickerImage and thumbImage. Other benefit bindings are being moved to clearer, role-based names at the same time. This binding should expose its four views under names that say what each one shows, so calling code reads clearly and matches the rest.

Right now the binding maps the root RelativeLayout to slot 0 and four views to slots 1 to 4. Slot 1 is an ImageView, thumbImage. Slot 2 is a TextView, couponTagText. Slot 3 is an ImageView, stickerImage. Slot 4 is an ImageView, icon19Image, and R.id.benefitBox19IconIV maps to that slot. The names tie each view to one case, such as coupons, stickers or a "19" icon, when the views are really a thumbnail, a tag, a status indicator and an adult-content badge. I'll rename them to thumbnailImage, tagText, statusIcon and adultBadge. This is the same role-based renaming that other binding classes get, for example barcodeNumberText, copyButton and salePriceText.

Only the field names change. The slot indices, the casts, the count of 5 passed to mapBindings, the sViewsWithIds entries and the root handling all stay as they are, so layout inflation behaves the same. The cost is that these are public final fields, so every caller that reads the old names breaks at compile time. I still need to find and update each usage. The XML ids stay untouched, since the view map keys on R.id values and not on field names. A test should inflate the layout and check that each renamed field is non-null and has the expected type: ImageView, TextView, ImageView and ImageView for slots 1 to 4.